The nearby-activities screen breaks when some activities come back without coordinates. After a search or refresh it crashes on items with no "north" value. It also crashes on first load if the first item has none. Tapping a map marker can open the wrong activity, because the markers no longer line up with the list once items are skipped. When a request fails, the loading dialog never goes away and the user gets no message. An empty result also leaves the old selection and list behind. The screen should survive all of these cases and keep the map and list in step.

The initial load already skips items whose "north" is null or empty when it builds latLngs. The search/refresh handler does not: it parses "north" and "east" from every item, so an item without coordinates throws there. The same handler calls atDetailsAdapter.setList in both branches, and on that path the adapter may not have been created yet. On the initial load, the InfoWindow is always anchored at the first list item's coordinates, which throws when that item has none. Every onFailure callback in both request chains is empty, so dismissP is never called and the loading dialog stays up.

The marker problem comes from the skipping. Markers get zIndex(i), where i is the position in latLngs, and the comment says the z-index doubles as the marker's position in the list. Once items without "north" are skipped, latLngs is shorter than the adapter list, and every point after a skipped item points at the wrong row. I could store a separate index list next to latLngs, or attach an extra bundle to each marker. But the click side probably reads zIndex already, and I don't want to touch it. The smaller fix is to compute the real row when the marker is created. A helper walks atDetailsAdapter.getList(), counts only entries with a non-empty "north" (the same test used when building latLngs), and returns the row of the pointIndex-th such entry. If nothing matches, it falls back to pointIndex. I need to check that the list it walks matches the data latLngs was built from. In the search branch latLngs holds only the current response, while alllist gets the new data appended with addAll, so I should look at whether alllist is cleared first. Otherwise the count would start at older rows.

In the search/refresh handler, I'll apply the same null/empty "north" check before building each LatLng. I'll guard the setList call on the empty-result path. On the non-empty path, I'll create the AtDetailsAdapter from alllist if it is still null, because setList runs right after and drawing markers depends on it. For the first-load popup, I'll only build and show mInfoWindow when the first item has "north". When it doesn't, there is simply no popup, and the name, price and photo fields are still filled as before.

Every onFailure in both request chains should call dismissP and show the message with showShortToast(s), so the user learns something went wrong and the dialog closes. The comment about when the dialog is dismissed needs updating to match. In onPageSelected, the postion field is not kept up to date with the selected page, so I'll assign it there. The name is odd, but other code probably reads it to know the current tab. On the empty-result branch near the end, I'll clear select_aid and alllist so a stale selection or stale rows don't survive an empty response.

For edge cases: every item without coordinates gives an empty latLngs and no markers. If the first item lacks coordinates but later ones have them, the first marker must map to the correct later row and no popup appears. If "north" is present but "east" is missing or not numeric, parsing still throws, because the check only looks at "north", as the initial load does.

Tests should cover these cases. Feed a response with a missing "north" in the middle, and check that each marker's zIndex equals its adapter row. Check that a search or refresh with such items doesn't crash. Check that a first item without coordinates loads without a popup. Check that each failure callback dismisses the dialog and shows a toast. Check that an empty result leaves select_aid empty and alllist cleared.